The search filter in AskAnExpertUnAnsAdapter collects its matching posts in a local list named eventListNewSearch. That name suggests events and says nothing about user posts, which confuses anyone reading the adapter. The name should say what the list actually holds. Filtering behaviour must stay exactly as it is.

When the query is not in the empty-query branch, the filter method walks defaultItems. It lower-cases both the query and each post's postedText, and keeps the posts whose text contains the query. Those posts go into a temporary list, which then replaces the contents of askAnExpertUnAnsUserPosts before notifyDataSetChanged runs. The only problem is the temporary list's name, eventListNewSearch. It looks like a leftover from some event list and misleads readers. I'll rename it to matchingPosts at its declaration, at the add inside the loop, and at the final addAll. I'm leaving filternewFilterString and eledata as they are to keep this change small, even though they could also be clearer.

The same block, with the same name, appears in DiscussionForumAdapter, DiscussionForumReplyAdapter and AskAnExpertAnsAdapter. I'm renaming it there too so the adapters stay consistent. Nothing about the behaviour changes, so a test only needs to confirm that results are the same as before. A case-insensitive substring query should still narrow the list, and the other branch should still restore defaultItems.